The ResponseResolver subclasses' constructors use vague parameter names such as `str`, `s`, `api`, `a`, `b` and `c`. These hide what each argument means, so call sites are hard to check. The constructors should use descriptive names, with behaviour left exactly as it is.

YouTubeTitleCallback's constructor takes a YouTubeLinkSubmitListener, an EditorActivity and a String named `str`. It passes the string straight to the super constructor after the flags and the "YouTubeVideoTitle" name, then stores the listener. From the way every resolver hands this string to ResponseResolver, it is the request parameters. I am naming it `params`, which matches how I am renaming the sibling resolvers, such as UploadTextResolver, SaveClassMessageResolver and CouponCodeResolver2, in the same pass. There, single-letter activities become `hostActivity`, `editorActivity` or `homeActivity`, and `type` is spelled out in SubCategoriesResolver.

The rename is purely local to the constructor. Java parameter names don't affect callers, the super call's argument order stays the same, and the `submitListener` assignment is untouched. So nothing else needs updating, and runtime behaviour can't change. A test only needs to confirm the build still compiles and that the string still reaches ResponseResolver as the parameter argument.